Looking up the lines that pass a station from the station list sends its own request instead of using the bus station query screen's lookup. It skips what that lookup does, such as saving the station to history and opening the usual station result screen. Picking a station from this list should behave exactly like querying from the station screen.

Right now `queryLinesByStation` in StationListAdapter does its own lookup. It checks only for an empty string with `"".equals(stationName)` and shows a toast if the name is empty, so a null name slips through and gets sent. Otherwise it builds an `ApiRequest` for "busLineByStationQueryService" with area_id, station_name and station_id and hands it to `ApiClient.execute` with a `LineQueryCallback`. So this path is a second copy of the station-to-lines query. As I understand it, it does not record station history and it does not open the station result screen the way the station query does. I want to confirm that against `BusStationQueryController` before relying on it.

The fix is to delegate to `BusStationQueryController().queryBusLines(context, areaId, stationName, stationId)` and stop patching this copy, so both paths share one rule for empty names, one history, and one result screen. `LineQueryCallback` and the `ApiClient`/`ApiRequest` imports may become unused here. That needs a check. A test should pin down three things from the station list: an empty name shows the refusal toast, a real name records history, and it opens the station result activity. It should also cover what a null name now does.